When a security code is checked against a given user or against all stored users, the comparison differs from how passwords are compared elsewhere in the auth flow, and a missing input code crashes the check instead of simply failing. The check should compare the codes the same way the password check does, and treat a missing code on either side as no match.

Today `matchStressUser` calls `password.equals(...getSecurityCode())` in two places: once for the given `userInfo`, and once in the loop over `UserInfoDao.getInstance().queryAll()`, where it is combined with `UserVildHelper.isVaildUser`. If `password` is null, that call throws a NullPointerException. If the stored code is null, it returns false. `String.equals` is also a different kind of comparison from the one the password path in AuthCenterPersenter probably uses, which compares whole byte arrays. I want both call sites to go through one small private helper, so the behaviour is identical for the single-user case and the scan case.

The helper returns false if either side is null. Otherwise it turns both strings into UTF-8 bytes and compares them with `MessageDigest.isEqual`. That keeps the encoding explicit and matches the password comparison, and I don't need a new dependency. The user-validity condition in the loop stays as it is. Tests should pin down that equal codes still match, that differing codes and codes of different lengths do not, and that a null password or a null stored code returns null instead of throwing.